In ShareActivity, the handler field that receives the WeChat share results is named handler2. That name says nothing about what the handler does, and it reads as if it were the second of several handlers. Other activities have the same problem, for example handler3 in the splash screen. Anyone reading onDestroy or the WeChat click paths has to trace the declaration to learn what the handler is for. The field should have a name that describes its role, and the behaviour should stay exactly the same.

Right now ShareActivity keeps a ShareHandler in a field called handler2. initHelpers creates it and says it must exist before any WeChat click. Both WeChat paths pass it to WechatShareHelper.share, using scene 0 for a session and scene 1 for the timeline, but only when the share message is not empty. onDestroy calls removeCallbacksAndMessages(null) on it without a null check. The numeric suffix carries no meaning. It looks like a leftover or an auto-generated name, and it suggests there are other handlers that don't exist here.

I'll rename the field to shareHandler so it matches its type. StartActivity gets the same treatment, with handler3 becoming startHandler. I'm doing a plain rename and not restructuring anything. For example, I could make the field final and set it in its declaration, but that would change when the handler is constructed relative to initHelpers. This change should carry no behavioural risk. The field is private, so every use is inside this class: the declaration, the assignment in initHelpers, the two WechatShareHelper.share calls, and onDestroy. All of them have to change together, or the class won't compile. The comments about its lifetime still hold as written.

Nothing new needs to be tested. The existing behaviour should still work: a WeChat share with a non-empty message reaches WechatShareHelper using this handler, an empty message only shows the failure toast, and destroying the activity clears any pending messages. If the project compiles and the share flows run as before, the rename is done.